StoryCreateActivity has some small readability problems. Several `findViewById` results carry explicit casts that the generic return type already makes unnecessary. One catch block names its exception `ee`, which says nothing. The wanted outcome is cleaner, lint-friendly code that matches the same tidy-up in the other activities. Runtime behaviour must not change: the same views are bound and the same error handling runs.

Right now StoryCreateActivity casts `findViewById` results by hand. It casts to `LinearLayout` for the ad container in `loadBanner`, and to `AVLoadingIndicatorView` for `indicatorOne` (R.id.avi1) and `indicatorTwo` (R.id.avi) in the create path. `findViewById` is generic and infers the target type from the assignment, so these casts are redundant and just trigger lint warnings. I'm dropping them rather than turning them into local helper methods. Plain inference is the idiomatic fix, and it matches what I'm doing in SelectVideosActivity, HomeScreen and SplashActivity.

The `NoClassDefFoundError` catch binds its variable as `ee`. I'm renaming it to `error`. Its body still shows the same toast, starts HomeScreen and finishes, exactly as the sibling catch above it does. None of this changes behaviour. The inferred type is the same one the cast named, so a view of the wrong type would still fail with a ClassCastException at the assignment. Nothing else in this file needs to change. There's no meaningful new test to write. What matters is that the project still compiles and the activity still inflates its layout and shows the loading indicators and the banner as before.